The call-permission helper and the activities around it call the permission check and the permission request through short, unclear names like b.h.e.a_2.a and b.h.d.a_2.a. No one can tell from reading which support-library call is meant. Make CallPermission.granted say plainly what it checks and what it requests, and keep its behaviour the same.

CallPermission.granted checks CALL_PHONE through b.h.e.a_2.a and compares the result to PERMISSION_GRANTED. If the permission is held it returns true. If not, it asks for it through b.h.d.a_2.a with a one-element array and request code 0, then returns false. Those names hide two standard AndroidX calls. I am mapping them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which match the arguments and return types. I considered wrapping them in a local helper instead, but the AndroidX calls are already the readable form, so a wrapper adds nothing. This needs the androidx.core imports.

The activities that use this helper, including BeelineMainActivity and MobimainActivity, are getting the same renaming. There, the two-argument b.h.d.a_2.a becomes shouldShowRequestPermissionRationale. I need to keep request code 0 everywhere, because any result handler probably keys on it. A quick test should pin down that granted returns true when the permission is held. It should also check that granted returns false, and issues exactly one request, when the permission is missing.